The seller journey tests for publishing goods stop at the basic listing and the deposit gate. Four parts of the form have no coverage: the stock-counting rule, goods styles, the sale-community and category picker, and shop-category filing on the "publish completed" screen. A regression in any of them would go unnoticed. The goods-form setup also depends on a "飞机模型" category already being on the test server, with the seller in the community. Each journey should be pinned end to end, from what the seller sees to what the server stores, and the setup should build its own data.

The existing `form` helper sets community 958 ("J58 club") as the current community, opens `SelectSellTypeActivity`, taps a sell-type row, and then finds the first category in the latest popup by the text "飞机模型". Nothing in the helper seeds that category or puts the seller into the community. So every test that goes through `form` quietly depends on server state it never created. I want the helper to seed a second-hand category (`categoryType` 2) for community 958 called "J58 model planes", but only if one is not already stored. It should then send `CommunityActionRequest.requestCommunityAction(958, null)` and wait until the signed-in user's `currentCid` on the server is 958. After that the popup lookup looks for "J58 model planes" and no longer depends on outside data.

With that base in place I add four journeys. The first covers the stock rule. From the form I open `StockCountingActivity` and tap `rbOrderDefault`. I wait for a `stockCounting` record for the seller and check that its `reduceType` is 2. Then I tap `tvTypeOrder` and check that `tvStockCounting` on the form shows `stock_descending_when_order`. Finally I store the goods and check that `stockReduce` is 2. That ties the rule, the label the seller sees, and the stored goods together.

The second covers styles. Pressing back in `AddCommodityStyleActivity` with an empty row has to show a dialog containing "请完善款式的名称 售价 数量", and the editor must not finish. After I fill in name, count and price on the first row of `styleList`, back does finish the editor. I hand its result to the form by hand with `receiveResult`, since Robolectric does not route results between separately started activities. I then check that `etCount` reads "4" and `tvAddStyle` reads "共1款". The stored goods should carry a `suiteList` whose first entry has that name and a stock of 4.

The third covers the sale community. I seed a community owned by the seller, a joined member row, and a category for it. Then I go from `tvAddCommunity` through `SelectSaleCommunityActivityV12` into `SelectClassActivity` and pick the category from its popup. I pass that result back to the circles screen and expect it to finish. The stored goods' `categoryList` should contain the category name. I check with a string `contains` rather than exact JSON, because I am not certain of the list's exact shape.

The fourth covers shop categories. I seed two editable, releasable shop categories and a goods item, then open `PublishCommodityCompletedActivity.publishCompleted` for that goods. I wait until `shopCategoryList` appears on it. I do not assume which shelf the server treats as the default; the test reads whichever one got filed and checks that `tv_sort` shows its name. Tapping `tv_sort` opens `VerticalExpandableMenuActivity`, where I pick the other shelf. I wait for the menu to finish and check the stored id switched. Then I feed the result back and check that the label updates and `cbSetToDefault` becomes visible.

The rows in these lists and popups are often plain text views whose clickable ancestor holds the listener. So I copy the existing parent-walking loop into a `clickable` helper and add `popupItem`, which searches the latest popup window for a text and returns its tappable row, or null so that `waitUntil` can poll it. Each test signs in with its own phone number and uses its own titles. That keeps the server records from colliding across tests, and it is also why the category seed in `form` is guarded. The comment I am leaving in `form` mentions "(2/155)"; what that refers to is unclear to me, and I keep it as it stands.